The micro-grid plant detail screen has two problems. It shows daily and cumulative used-power figures the same way whether or not the plant is online, so stale values from an offline plant look current. Also, the pull-to-refresh indicator can keep spinning after a detail load ends. The used-power display should show when the plant is offline, and the refresh indicator should always stop.

Today the presenter reads "today_used" and "total_used" from getUsedPowerKpiMap and passes only those two KpiBeans to setUsedPowerKpi. The view cannot tell an offline plant from an online one, even though dataBean.isOnLine() is at hand when the call is made. I'm adding a third boolean argument, !dataBean.isOnLine(), and changing IMicroNetDetailView to match. I'm passing a plain flag rather than the whole bean so the view stays ignorant of the detail model. The fragment's setUsedPowerKpi override, and any other implementers, probably need the new signature and need to decide how to render the offline case.

For refresh, I'm calling hideRefresh in the block that runs after both success and failure, just before requestMyLocation. That way the spinner stops whichever way the load ends. Tests should check that a failed load still triggers hideRefresh, and that an offline bean passes true.